When a set-top box reports a live session whose LiveItem has a CurrentProgram but no CurrentChannel, the parsed live session ends up with empty program info. The program data, such as its EPG id, is lost. The current program should still be exposed when the channel is missing.

In LiveSession parsing, once LiveItem is present the code creates a fresh ProgramInfo. It then calls getJSONObject("CurrentChannel"). When that key is absent, getJSONObject ends parsing right there. programInfo is left created but empty, and CurrentProgram is never read. The null check that follows is never reached in that case, so it does nothing. There are two LiveSession parsers with the same call (one extends SessionBase), and both need the same fix.

I'll switch to optJSONObject. It returns null for a missing key, which lets the existing `if (currentChannel != null)` guard do its job: the channel fields stay unset and parsing continues to CurrentProgram. That is simpler than wrapping the call in try/catch, and it matches the code's existing opt* style.

The test parses an ApplicationSession whose LiveItem carries only CurrentProgram. It asserts that getProgramInfo().getEmissionId() returns "42", the EPGId, which pins down that CurrentProgram is still read.